The camera binding screen still depends on the old Lechange camera account class from the API package. That class is being replaced by a single camera manager that keeps the access token and channel list and runs cloud calls on a worker thread, and the QR scan screen already uses the new one. The binding screen and its helper callbacks need to move over too. Otherwise the screen either fails to build or talks to a different account object than the rest of the app. The Wi-Fi config, device discovery, online check and bind steps must behave exactly as they do now.

Today TBindCameraActivity imports CameraManager from the lc.api package. It uses it twice: checkOnline and bindDevice, each passing the serial from myCameraInfo and a handler built around the activity. The replacement CameraManager now lives in the lc.manager package. It is a synchronized singleton that holds the access token, runs calls on a single-thread executor and answers through the caller's Handler, with what 0 meaning success. The capture activity already imports it from there. If the binding screen keeps the old import, it stays on the outgoing class, or it stops compiling once that class is gone. So I switch the import, and getInstance() keeps working as the entry point.

While I'm in here, I'm moving the activity's small helper objects to the names they have in the reorganized package. The discovery listener, the device-found handler, the progress poll runnable, the config timeout runnable, the online-check handler and the bind result handler each get a name that says more exactly what it does. Each one is still constructed with just the activity. I'm not inlining them as anonymous classes. Keeping them as separate classes that hold the activity matches how the other screens are being structured, for example the city loader runnable. It also keeps the activity readable.

Some things still need a look. I have to confirm that the new manager's checkOnline and bindDevice take a serial plus a Handler, and that they reply with the same message codes the old handlers expected. Otherwise the bind flow will silently stall. Each renamed helper must exist in the activity's package with a constructor that accepts it. Other callers of the old lc.api class probably need the same import switch. A test should run the whole path: config, discovery, online check and bind. It should confirm that a success and an error reply from each cloud call each reach the right branch and that the timeout still fires.